The common-goods sending screen no longer compiles. Its showPermissionDialog method is marked as an override, but no supertype appears to declare it any more. The three places that read a CommonGoodsItemBean from the adapter by position are also rejected, because getItem no longer gives back that type directly. The screen should build again and behave as before: item clicks, the edit button and goods-id lookups should all work unchanged.

Today the activity declares showPermissionDialog with @Override and returns createPresenter(). The compiler rejects the annotation, probably because BaseMvpActivity or its interfaces no longer declare that method. The same kind of fix is being made in other activities that extend BaseMvpActivity, so I drop the annotation and keep the method, since its body still just hands back a new presenter. The reads from adapter.getItem(position) in onSimpleItemClick, onItemChildClick and getGoodsId fail because the adapter probably now hands back a raw or Object-typed item. I could re-declare the adapter with a proper generic parameter. That touches the adapter class and its other users, though, and the sibling dialog fragment solves the same issue with an explicit cast. For consistency and a small footprint I cast to CommonGoodsItemBean at each call site.

As for edge cases, a null from getItem still casts cleanly to null. That keeps the existing guards meaningful: the goods != null check before showGoodsNumberDialog, and getGoodsId returning null. The adapter only holds goods beans, so the cast should not fail at runtime, but I still need to check that nothing adds other item types. A test should check three things. Tapping an item outside edit mode opens the quantity dialog. The tv_edit child click passes the right bean as "data" to AddCommonGoodsActivity. getGoodsId returns the id, or null when there is no item.